The floating lyrics settings can only save the "lyrics enabled" switch today. The ball size slider and the auto-start and hide-controls toggles change nothing that lasts. These three should be stored and reflected in their live settings state. The ball size should stay within a sensible range.

Today FloatingLyricsSettings has one write path, for lyrics enabled. It sets lyricsEnabledState and then writes "lyrics_enabled" to prefs with apply(). The settings screen already reads autoStart and hideControls state, and the new slider action rounds the dragged float to an int dp. None of them has a way to write back. I'll give each its own setter in the same shape: update the state holder first, then persist. The keys are "ball_size_dp", "auto_start" and "hide_controls". The state field names probably have to match what SettingsScreenKt now reads (autoStart, hideControls), so I still need to check those declarations and the matching prefs reads.

For ball size I clamp to 32..72 with MathUtils.clamp inside the setter, not in the slider. That way every caller gets the same bound, and the state and the stored value can never disagree or go out of range. A test should check three things. A value below 32 stores and exposes 32, and a value above 72 gives 72. An in-range value passes through unchanged. Each boolean setter writes its key and updates its state.